The update dialog and the app picker built in the same class set their layout sizes with bare numbers like -1 and -2. Anyone reading the code has to remember that these mean "fill the parent" and "wrap the content", and it is easy to confuse them with real pixel or dp sizes such as 56, 60 or 68 passed in the same calls. I want the sizing in this dialog to read plainly, with the intent of each width and height obvious at a glance. Nothing on screen should change: every panel, row, button and grid must keep its size and position.

This class builds two layouts in code. One is the update panel: a header, a scroll area holding the status text, a row of action buttons, the feed URL field and its button row. The other is the app picker: a search row, a weighted results frame, and a GridView with an empty-state text stacked over it. Every fill-parent or wrap-content size goes into a FrameLayout.LayoutParams, a LinearLayout.LayoutParams or AppUtils.createLayoutParams as a raw -1 or -2. The weighted children (the scroll area, the results frame, the buttons made by makeButton, the search field and the status label) mix a 0 with -1 or -2 and a weight of 1. A row height like 68 sits next to a -1 in the same call.

That mix is the problem. A bare -1 hides the fact that it is a sentinel and not a size, and in the AppUtils.createLayoutParams calls a -1 sits beside 56, 60 and 68, which are probably dp. I still need to check how createLayoutParams handles its arguments. If it runs them through dpToPx, a negative sentinel must pass through unchanged. Either way, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants passes exactly the same values and cannot change what that helper does.

I will use the constant from the LayoutParams class that matches the parent in each case. FrameLayout.LayoutParams goes where a child is added to contentFrame or to the results FrameLayout. LinearLayout.LayoutParams goes for children of the vertical panels and horizontal rows, including the createLayoutParams calls, since those views go into LinearLayouts. Both inherit the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. But naming the matching class keeps each call consistent with the type being built. The zeros stay as they are: width 0 with weight 1 and height 0 with weight 1 are real sizes handed to the weight system, and the existing comments already explain them. The literal dp heights also stay, because they are real sizes and not sentinels.

In the picker I will also drop the local `frame`, which only aliases this.contentFrame, and add the panel to contentFrame directly, as the update panel already does. That removes one indirection and makes the two builders read alike. Some names in the picker are unclear: fields named download, check and status are reused for things like the app list, the empty-state label and the status text. Renaming them is outside this cleanup, so I leave them alone.

A few call sites need care. The search field's LinearLayout.LayoutParams(0, MATCH_PARENT, 1) must keep MATCH_PARENT height, or the field would shrink inside the rounded searchBox. The status label keeps WRAP_CONTENT height. The empty-state text and the grid both keep MATCH_PARENT in both directions so they still overlap fully in the results frame. The INVISIBLE clear button and its fixed slot are untouched. Some lines get long, so I will wrap them at the argument boundary. Nothing outside this class needs to change.

A test should pin down the resulting layout, not the source text. After building each dialog, the panel's params in contentFrame should be MATCH_PARENT by MATCH_PARENT. The scroll area and results frame should have width MATCH_PARENT, height 0 and weight 1. Each makeButton child should have width 0, height MATCH_PARENT and weight 1. The search field should be width 0, MATCH_PARENT height, weight 1, and the status label in the search row should be width 0, WRAP_CONTENT height, weight 1. The fixed-height rows should report the same pixel heights as before for the same display density.